If the user leaves the account login screen while an account login request is still in flight, the answer can arrive after the fragment has detached. The callback then calls getActivity(), which returns null, and the app can crash. A late answer should be handled without crashing. It should also finish the activity and report success only if that activity is not already finishing.

In UserAccountLoginFragment, the ICallback passed to loginViewModel.accountLogin calls getActivity() again each time the result arrives. It does so for the isFinishing check, for finish(), for SdkPlatformImpl.getInstance(...).loginSuccess(), and for the error TosUtil. Once the fragment is detached, getActivity() gives null, so a late answer throws. My fix is to take the activity once, before the request, into a final local. The callback then uses that activity throughout. The check on isFinishing then skips finishing and reporting success when the screen has already been closed.

I prefer this over a null guard that returns early. With a null guard, a success that arrives late would also lose the finish-and-report path. The captured activity still lets that path run while its check is meaningful. The sibling switch-account, register and phone fragments need the same treatment. A test should close the login screen before the answer arrives, wait for the login info to be saved, and check that nothing crashes and loginSuccess is not reported for the closed screen.